The speed-camera overspeed check in the navigation controller compares the camera's speed limit against a value read through a static accessor named `getLaneCount`. That accessor actually returns the current speed, so the name and the nearby comment mislead anyone reading the check. The goal is for the comparison and its comment to say plainly that the current speed is measured against the camera limit, with no change in behavior.

When the camera type is 0 or 10, the handler stores the camera speed through `setGpsStatus`. It then checks whether `getLaneCount(this)` is greater than `getGpsStatus(this)`. If so, it records the last reroute time and goes into the warning path. `getLaneCount` only delegates to `getCurrentSpeed(controller)`, so the check is already correct. The trouble is the name: it suggests lane data, and the comment repeats that confusion with "getLaneCount at 70". I plan to call `getCurrentSpeed` directly at this call site, rewrite the comment in terms of current speed against camera speed, and delete the `getLaneCount` wrapper entirely rather than renaming it. A second accessor that returns exactly the same value would just invite the same confusion again.

Before deleting the wrapper, I need to search the project for any other callers of `getLaneCount`. This is probably its only use, but I should confirm that. Behavior stays the same, including the strict `>` comparison: 70 against 60 takes the first branch, and 60 against 60 does not. A test should pin down both of those cases.